The logger type has been renamed from Logger3 to LogHelper. This module initializer still registers its logger bindings under the Logger3 class descriptor. That covers the unqualified logger singleton and the logger keyed by the "dev_config" qualifier. Consumers elsewhere now resolve LogHelper, so lookups keyed on the old class would no longer find these registrations. The bindings need to be registered under LogHelper, with their qualifiers, scopes and factories unchanged, so that resolution keeps working after the rename.

The initializer builds two BeanDefinitions whose type descriptor is classes.createDescriptor(Logger3.class). The first goes through TextHelpers2.createNamed to produce devConfigKey under the name "dev_config". That key then qualifies the RemoteConfig definition built with devConfigFactory. The second is the plain loggerType binding created from the ViewModelDefinitionFactory(18) and wired through Binder2. Other call sites have moved to resolving LogHelper. Examples are the GreetingResolver construction, SelectCatalogTracker with its "SelectCatalogHealthTracker" qualifier, the ReplacementsViewModel lookup and the network client setup. The container matches on the class descriptor, so a definition still registered under Logger3 would not satisfy those gets.

The fix is to swap the descriptor class to LogHelper in both places and nothing else. Keeping the same key, factory, scope, secondary types and the 64 flag preserves behaviour. A Kotlin-style type alias can't be used here, because this Java file references the class literal directly. The Kotlin files elsewhere get import aliases mapping Logger3 to LogHelper, so their sources stay readable. I should still check for any remaining Logger3.class descriptors in this file or in other modules, since a single leftover would split registrations across two keys. A test should start the modules and confirm three things. An unqualified LogHelper resolves. The RemoteConfig qualified by the "dev_config" LogHelper key resolves. Resolving a LogHelper by any qualifier these definitions don't register fails as before.